When the widget finds the login session has expired, it shows the "please log in again" state. After the user logs back in inside the app, the widget keeps showing that state until some later refresh. The widget should repaint on its own once the user has logged in again, so it doesn't look stuck.

Right now ControlFailure keeps the expired flag in SharedPreferences under KEY_EXPIRED, and isSessionExpired reads it. The widget provider sets the flag, shows a toast and does a full render, and then nothing watches for the flag being cleared. So when the user logs in again in the app, the card stays on the expired look until something else triggers a render. I'll add a suspend helper that polls isSessionExpired once a second. When the flag is cleared, it calls VehicleWidget.render with the application context, wrapped in runCatching so a render failure can't escape.

Polling is cheap, and it keeps all the logic in the failure object. The other option is making the login code call back into the widget, and I'd rather avoid that coupling. The wait is capped at ten minutes so an abandoned login doesn't keep a coroutine alive forever. If the deadline passes, the helper just returns without rendering. The caller, probably the provider's expired branch, still needs to launch this in a scope that can outlive the broadcast, and I have to check that. A test should pin two things: clearing the flag produces exactly one render, and an uncleared flag returns after the deadline with no render.